Our view models that extend BaseNetworkViewModel and ReducerBase are inconsistent. The type parameters come in event-then-state order in some places and state-then-event in others, and the handler is named handleIntent, processEvent, handleAction or eventFlow depending on the screen. HydrationViewModel should follow the same state-first shape and handler naming as the rest, so the base contract reads one way everywhere.

HydrationViewModel currently extends BaseNetworkViewModel with FastingEvent first and HydrationState second. It uses the same order in the receiver type of its handleEvent override and in the effectCtx parameter of saveHydrationEntry. The base class's generics are being reordered to state first, event second, alongside the other screens, so this file no longer matches. The fix is to swap the arguments to HydrationState, FastingEvent everywhere they appear. The override already carries the name handleEvent, so only its receiver type changes. The positional constructor arguments and the bodies look like they can stay as they are.

Other view models also rename handlers and named constructor arguments such as checker, tracker and eventLogger. I should check that this file doesn't use the old names. It passes arguments positionally here, but any other ReducerBase extension functions in the file still need a look. The compiler should catch leftovers. A test only needs to confirm that dispatching OnInit still updates HydrationState as before.